TripDetailsForm and many other composable callbacks type their composer parameter as an opaque runtime alias, s_2, instead of the real Compose Composer. That hides what the parameter is and makes the code harder to read. Signatures should name the actual Composer type consistently across files.

TripDetailsForm implements (s_2, Int) -> Unit, and its invoke takes composer: s_2. It calls composer.D() and composer.U() to skip layout when the masked changed flags say nothing changed. s_2 is imported from app.state.runtime, and the name gives no hint that it is the composer. Other composable lambdas across the codebase use the same alias: chat bindState, DiagnosticActionsItem, the UiUtils helpers and several casts like p1 as s_2. Fixing this file alone would leave the types mismatched wherever these lambdas are passed to call sites typed as s_2. So the change has to be project-wide: swap the s_2 import for androidx.compose.runtime.Composer and retype the supertype and invoke parameter here, and do the same in every file that uses the alias.

The body and the skip logic stay untouched. The wildcard app.state.runtime.* import stays, so D and U probably still resolve as before, but I need to check that they exist as members or extensions on Composer. A compile of the whole module is the real check. Beyond that, a test should confirm that TripDetailsForm still skips when changed and 11 equals 2 and composer.D() is true, and still lays out the form otherwise.